The prank receiver test checks that the laugh sound plays and is released when the scare activity is destroyed. It does this by catching whichever media player was created most recently. So it would pass even if the sound came from some other player, or if the activity created more than one. The test should check the player the activity actually holds for its preview sound, so it verifies that player directly.

Right now the test sets up a ShadowMediaPlayer create listener in setUp that stores each new MediaPlayer in a lastPlayer field. The assertions on isPlaying, the data source and the END state after controller.destroy() all go through that field. This ties the test to the order in which players are created rather than to the activity's own state. If the activity, or anything it starts, creates another MediaPlayer after the preview player, the test checks the wrong object. The create listener is also static shadow state that the test installs. The activity exposes previewPlayer, which the test can read the same way it already reads scareFrame. The simpler check is to assert on activity.previewPlayer directly and drop both the listener and the lastPlayer field. Once nothing else in the file uses MediaPlayer, its import goes too.

Things to confirm: previewPlayer has to be reachable from the test, as scareFrame is. It also has to keep pointing to the same instance after destroy, so the END-state check still sees the released player. If the activity sets the field to null on destroy, that last assertion would fail, so I need to check that before relying on it. The test should pin down three things: the preview player is playing, its data source is the laugh.wav asset offset, and it reaches State.END once the activity is destroyed.